Every Robolectric test class that needs the stub flood-data server repeats the same pair of setup and teardown methods to start and stop it. The server lifecycle should be declared once and reused by each test class, so that new test classes get it without copying the boilerplate.

Right now ForecastListsTest, like MainActivityTest, HomeScreenTest, FCInStateTest and MapScreensTest, carries a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). The code is identical in each class, so any change to how the server is started or stopped has to be made in five places. StubServer is already the one helper for this, so the cleanest fix is to make it a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares a public final @Rule field and drops its two methods along with the After/Before imports.

I prefer a rule over a shared abstract base class because the test classes have no other common parent, and a rule composes with any other rules they might gain. One detail matters: ExternalResource.after() cannot throw checked exceptions. stop() throws ReflectiveOperationException and InterruptedException, so after() wraps them in an AssertionError, and a failed teardown still fails the test. The static start and stop methods stay in place, so any direct callers probably keep working. The existing tests are enough to check the change, because each one only passes if the server is running while it executes.